Remote-config reads across the app, including the http-url branch in SchemeRouter, still go through the `ConfigManager2` accessor in `app.config`. Every call site should read remote config through `ConfigManager` instead, so the whole app uses one consistent config accessor.

Right now SchemeRouter imports `app.config.ConfigManager2` and reads the "toggle"/"a" string with an empty default. If that value is empty, every http url goes to `LoginHelper.launchRegister` with `EnterType.prePage`, and both param and app_target are ignored. The only thing that needs to change is the class receiving `getInstance().getStringConfig(module, key, default)`. The module, key, default and the empty-check logic after it stay exactly as they are. I'm assuming `ConfigManager` exposes the same `getInstance()` and `getStringConfig` signature. Before committing I need to check that, and also that it returns the same values for the same module and key, including returning "" when nothing is configured.

A per-file alias or wrapper would leave the old name alive in the codebase, so I'm renaming the import and the call at each site. That covers BitmapUtils, RemoteConfigImpl, SplashActivity, VideoUploadActivity, CommonWebActivity, WechatManager, GrayConfig (including its doc comment), WithdrawDetailDialog, SettlementCenterActivity, StatChartController, and the other files that still reference `ConfigManager2`. After that I'll grep for leftovers. A test should confirm that an empty "toggle"/"a" value still routes to registration, and that a non-empty value falls through to the rest of the routing.